Several test classes built on the shared app harness each carry their own copy of the same setup. They sign in, start MainActivity, pull a page out of its local activity manager by tag, and set its parent so that Robolectric's getParent() works. They also copy helpers that advance the main looper's clock, wait for the wait popup to close, and run a screen's delayed start. The copies have begun to drift, for example in how the clock is advanced. The org-page tests should rely on one shared version of this setup so that fixes land in a single place.

OrgTest opens its Org page by hand. It calls signIn with the usual password, starts MainActivity into a private main field, reads the mactivityManager field by reflection, asks for the activity under tag "4", and calls shadowOf(org).setParent(main) because Robolectric's getParent() only knows a parent given that way. It also defines three private helpers. later idles the main looper for a number of milliseconds. settle waits until the popup inside the activity's mypop is null or not showing. loaded runs later(600) and then settle. ExamTest, NoticeTest and ReportTest repeat most of this. ReportTest's later goes through shadowOf(Looper.getMainLooper()).idleFor with a Duration rather than ShadowLooper.idleMainLooper, which is the drift I want to remove.

The base class is the natural home, since every one of these tests already extends it. It will hold main as a protected field, plus protected versions of later, loaded and settle, and a generic page(user, tag) helper that signs in, starts MainActivity, looks up the tag and sets the parent. I keep main on the harness rather than returning it alongside the page, because ReportTest still clicks on main after fetching its page. OrgTest then shrinks to page(user, "4") followed by its existing later(500) and its wait for the adapter. Its private later, settle, loaded and main field go away, and so do the imports of LocalActivityManager, ShadowLooper and TimeUnit. OrgTest's own popup-text helper still uses PopupWindow, so that import stays. Because the shared helpers are protected members of the harness, the unqualified calls that remain in OrgTest should resolve to them.

Nothing about behaviour should change. The existing org tests passing unchanged is the check. Any other subclass that still declares its own main field, later, loaded or settle probably needs a look, since those now hide or clash with the harness versions.